The download task builds and runs its HTTP request through opaque wrapper types with one-letter methods (G3.y_2, E1.a_2, K3.o_2 and its e()). That makes the network code hard to read or change. It should use the standard OkHttp request, client and call API directly, with the same download behaviour, to match the other network code in the app.

Today DownloadTask makes a G3.y_2 builder, sets the URL with i(), wraps it in E1.a_2 to get a request, and builds a K3.o_2 from downloadCache.httpClient and that request. It stores the call in the concurrent map under the task key, then runs it with e(). The code already imports okhttp3.Response and ResponseBody, so the result is a plain OkHttp response. The builder, request and call types are unclear names that do the same job as Request.Builder, Request and Call.

I'll use Request.Builder with url() and build(), then client.newCall(request) and execute(). This is the same pattern as the search callback and SearchTextWatcher, where enqueue() replaces d(). It only compiles if DownloadCache.httpClient is typed as OkHttpClient and built from OkHttpClient.Builder with the same 30/60/60-second timeouts, so that class has to change in step. The map of calls under the task key should now hold an okhttp3.Call. Any code that reads that entry back, probably to cancel it, still needs a check that it uses cancel() rather than an old one-letter method. The surrounding catch, finally and listener notifications stay as they are. A test should check that a request goes to the given URL, that a non-successful response still ends up in the network-error IOException path, and that the call entry is removed from the map afterwards.